The payment methods screen needs to show each of the user's payment methods with real details, and let the user manage each one. Today the rows come from a generic model with a free-form description and their own click actions. Taps lead to a browser link, a URL intent or an invite-friends flow instead of the method itself. Each card should show the method's title and image, with the recipient name and home address as its description. Tapping it should open that method's settings screen, or its own change page (card or direct debit) inside the app. The screen also needs a titled top bar.

Right now PaymentMethodsScreen gets a ResultRecipient for ChangePaymentMethodDestination and calls fetchPaymentMethods when a result comes back. It collects four events. GoBack navigates up. OpenWebViewPaymentPaymentMethod calls openUrlWithBrowser with the INTEGRATION_CONNECT affiliate type, an empty string and "PaymentMethodsScreen" as the source. OpenUrl goes through openUrlIntent, with WebViewScreenDestination as the fallback. OpenInviteFriend builds the invite-friends internal action URL. The content lists PaymentMethod items using name, image, description and action. None of these flows is about the payment method the user tapped, which is why the screen feels disconnected from the data.

The view model side is being reshaped into a card view data type and two events. One opens a method's settings screen from an id and a title. The other opens the method's own edit page from a URL. The screen has to follow that shape. Each row maps title and imageUrl straight across. The description is built from recipientName and homeAddresses, with empty strings dropped and the rest joined by a newline. A method with no recipient name therefore doesn't start with a blank line, and one with neither value gets an empty description. The row's click is the card's onNavigateToPaymentMethodDetails, so the view model decides which event fires.

For the settings screen I navigate with a plain route Direction, "payment_method_settings_screen/" followed by the id and title. The settings screen is probably registered by that route rather than as a generated destination I can reference here. Both values are path segments, so I run them through Uri.encode. A title with a slash or spaces would otherwise break the route or split into extra segments. For the edit page, the existing code suggests openUrlIntent with a web view fallback. I'd rather send the URL through linksHelper.openUrl with MainDestinations.UrlDestination.AppViews and an empty title. That way a card or direct debit change opens as an in-app view the same way other app links do, not in whatever external handler the intent finds.

The ResultRecipient parameter and its refetch go away, because ChangePaymentMethodDestination is no longer where edits happen. Every place that builds this screen in the nav graph must stop passing that argument. Whether the list should refresh when the user returns from settings or the edit view still needs a look in the view model; I don't want to lose that behaviour quietly. GoBack disappears as an event. Back is handled directly by CommonTopAppBar's navigationBackAction, which also gives the bar the payment_methods_title string in place of the old untitled TopBar.

A few call sites also need updating. ErrorScreen now takes description, resolved with getString(context), plus onButtonClick. PageHeaderView takes text rather than title. The new imports include android.net.Uri, Direction, MainDestinations and the overview model types, and the old ResultRecipient import is dropped. The TrackViewOpenedLaunchedEffect keyed on Unit, the Loading and Success branches, and the fresh Modifier given to the LazyColumn inside the padded Column should all stay as they are.

A test should check that fetchPaymentMethods ends in a Success state whose cards carry the expected titles and statuses in order: direct debit active, then card pending. It should then check that clicking each card emits the right event. One card should give the settings event with that method's id and title. The other should give the edit-view event with its URL. On the screen side, the description rule is worth testing: both values present, one missing, and both missing.